After a login, picking a course on the course screen opens a second MainActivity directly and returns nothing to FirstActivity. FirstActivity launched the picker and expects the choice back, so the choice never reaches it and is never saved to the user's profile. Picking a course should return the chosen course to FirstActivity, which then saves it and opens the main screen itself.

Right now `goBackSplash` in CourseActivity builds an explicit Intent for MainActivity, puts the id under "courseIdFromSplash", starts it and finishes, and it sets no activity result. FirstActivity starts this screen for a result with request code 24680 (probably `Helpers.COURSE_SELECT_RESULT_CODE`), so it gets only a cancelled result and cannot save the course to the profile. Rather than also writing to the profile from here, I want the picker to do one job. It returns an empty Intent holding the id under "courseIdFromCourse" with RESULT_OK, then finishes, and I keep the fade transition. The MainActivity import goes away. FirstActivity's result handling still needs a look: it should read "courseIdFromCourse", store it in the profile, and open MainActivity with "courseIdFromSplash".

The guard stays as it is. The button is disabled before `goBackSplash(12)` runs, so a second tap cannot send the result twice, and I update that comment. A tap before `isReady` must still do nothing. A test should drive the flow from login to the picker and assert the request code and RESULT_OK. It should also check that a tap on math 12 before the zoom-in does not finish the picker. Finally, it should feed the result back into FirstActivity and check that it starts MainActivity on course 12.